The bind code in the quiz bookmark adapter is harder to read than it needs to be. It compares the holder's position against a bare -1 instead of RecyclerView's named "no position" value. It copies that position into a second local that adds nothing. The cast item holder is called `holder1`, which says nothing about what it is. I'd like this bind logic tidied so the intent is obvious to the next person who touches it. Behaviour must stay exactly the same: same labels, same icons, same click handling and same rebinds.

At the moment, `onBindViewHolder` reads `holder.getAdapterPosition()` into `viewHolderPosition` and only continues when it is not -1. The comment above already says that -1 means NO_POSITION, so the literal is just RecyclerView's constant spelled as a magic number. Inside the guard, the data is fetched with `viewHolderPosition`. The value is then copied into `final int itemPosition`, and that copy is used only once, as the argument to `getItemViewType`. In the ITEM branch the holder is cast to `BookmarkHolder` and named `holder1`. That name is used for every text, WebView, radio button and bookmark image access, both directly and inside the click lambdas and their callbacks.

None of this is broken. It is a readability problem. A reader has to know that -1 is the sentinel. They have to check whether `itemPosition` ever diverges from `viewHolderPosition`, and it does not. They also have to work out what `holder1` is supposed to distinguish it from. So I want to compare against `RecyclerView.NO_POSITION`. I want to pass `viewHolderPosition` straight to `getItemViewType` and drop the copy. I want to rename the cast holder to `bookmarkHolder`, which matches its type and its role.

The copy can go because `viewHolderPosition` is never reassigned after its declaration, so it is already effectively final. The lambdas that call `notifyItemChanged(viewHolderPosition)` already capture it that way today. That means removing `itemPosition` changes no capture semantics, and it compiles without adding `final` to the original local. I could also mark `viewHolderPosition` final explicitly for symmetry with `data`. That is optional, though, and I'll leave the declaration as it is to keep the edit minimal. An alternative would be to keep `itemPosition` and drop `viewHolderPosition` instead. But the guard, the list lookup and the callbacks all already use `viewHolderPosition`, so keeping that name touches the fewest lines.

The rename has to be complete. Every `holder1` reference must change, including the ones nested inside `setOnClickListener` lambdas and the `setBookMark` callbacks in both the bookmarked and the unbookmarked branches. A missed one would simply fail to compile, which is a useful safety net. I also need to make sure the new name doesn't shadow anything. `bookmarkHolder` doesn't collide with the `holder` parameter or any field I can think of, but it's worth a quick look at the class fields. The label still formats `position + 1`, the bound position, as the existing comment describes. I'm not changing what that expression reads, because this pass is about naming only. Nothing outside this method references these locals, so no other file needs to change.

For edge cases, the `NO_POSITION` constant is defined as -1, so the guard behaves identically for holders that are mid-removal or not yet laid out. The LOADING footer path is untouched. It still fetches its placeholder entry before the type check and reads none of its fields. The switch now dispatches on the same value the data was fetched with, which was already true through the alias.

Existing tests of this adapter, if there are any, should pass unchanged. A binding test should pin down a few things. Position 0 shows "Q. 1". A bookmarked item ("1") shows `ic_bookmark_black` and an unbookmarked one shows `bookmark`. A click flips the icon immediately and reverts it on a false callback. A true callback updates the model and calls `notifyItemChanged` with the holder's position. A check that binding is skipped when `getAdapterPosition()` returns `NO_POSITION` would confirm the guard still holds after the constant swap.